Clicking the current-instrument item in the status area should switch to the instrument perspective and open the instrument in its editor. Today the editor ID passed to openEditor comes from an opaque string table entry and not from the editor class. If that entry drifts from the registered ID, the editor silently fails to open. Look up the editor ID from the editor class, as other places now do.

In CurrentInstrumentMouseListener, the handler restores the perspective named by STRINGS[0]. It then calls openEditor with STRINGS[2] as the editor ID. That entry is unreadable, so nothing ties it to InstrumentEditor. A mismatch would surface only as a PartInitException, and the empty catch swallows it, so nothing tells the user why the click did nothing. Other call sites are moving to PerspectiveUtil.getPartId with a class: the chord results view lookup, the initial perspective, and the tests' view helper. I'll use getPartId(InstrumentEditor.class) here too and import InstrumentEditor.

I'm leaving the perspective key STRINGS[0] as it is, since it is a preference key and not a part ID. Whether STRINGS[2] still has other users needs a look before I drop it. A workbench test should click the item with a current instrument set and assert that an InstrumentEditor becomes the active editor.